There are several separate deep-link handlers in different packages, so a link tapped on a renewal shortcut goes through different code than a link received at start-up. Link handling should live in one place, with shortcut taps behaving the same as other screens.

RenewalShortcutView imports DeepLinkHandler from the transition.link.handler package. Another screen imports one from navigation.link.deeplink. Meanwhile the start-up handler in navigation.deeplink.handler is growing to cover fragment taps as well. It gains a Fragment constructor, an analytics label or event, a link option, and build() and start(), which route the link through SchemeHandler. So I am pointing the shortcut view's import at that class and leaving the call sites alone. The older handlers can probably be removed once nothing imports them. I still need to check every caller in the project for that.

The same view loads remote shortcut images with loadImageWithoutDate. I am switching that to loadImage(url, true). I expect the flag keeps the date-free behaviour, but I need to confirm it against the image view before relying on that. Locally bundled images, which have a non-zero resource id, are not affected. A test should check two things: that tapping a shortcut sends its analytics event and opens the link the same way as before, and that URL images still load.